The display canvas currently carries the name "Game", which is needed for the title screen that the MIDlet starts. Once the canvas is renamed, the selection menu must still wrap its header text and centre itself using the real screen size, exactly as it does today.

Today SelectionMenu reads the screen size from the canvas's static fields, Game.width and Game.height. It uses them twice: to wrap the header at Game.width - pad * 7, and in centerOnScreen to place the panel at half the leftover width and height. The canvas class is being renamed to Viewport, and the new MIDlet runs new Game().start(), so the name Game will probably belong to the title screen. If SelectionMenu keeps pointing at Game, it either fails to compile or reads the wrong class. Its size references therefore have to move to Viewport.width and Viewport.height.

I could leave static width and height fields on Game that forward to the canvas. I prefer not to: a screen should not own display dimensions, and SoundEffect and ItemList are already moving to Viewport in the same way. Nothing else changes. The wrap margin and the centring arithmetic, including the >> 1 shifts, stay exactly as they are. A test should check two things: the menu still lands centred on the screen, and header lines wrap at the same width as before the rename.